The welcome screen's click listener opens the timers and edit-timers screens by building fragment transactions directly from `BackStackRecord`, which is an internal AndroidX class and not part of its public API. This is fragile and may break or fail lint checks when the fragment library is upgraded. Both screens should keep opening exactly as they do now, using only the public fragment API.

Right now `WelcomeClickListener` calls `new BackStackRecord(supportFragmentManager)` in two branches: once for the timers screen and once for the edit-timers screen. It then calls `replace` on `R.id.base_fragment` with a canonical-class-name tag, calls `addToBackStack(null)`, and in the second branch hands the result to `welcomeActivity5.commitFragmentSafely`. `BackStackRecord` is restricted to the library, so relying on its constructor ties this code to AndroidX internals. `FragmentManager.beginTransaction()` is the public call and returns a `FragmentTransaction`, and in practice that is the same record type. The fix is to call `beginTransaction()` and type the variables as `FragmentTransaction`. The `replace`, tag and back-stack calls stay the same.

The one knock-on effect is `commitFragmentSafely`. If its parameter is declared as `BackStackRecord`, it won't compile with a `FragmentTransaction`. It probably needs to accept `FragmentTransaction`, and I need to check it and any other callers. The first branch's commit path also needs a look. A test should check that clicking each option puts the right fragment in `R.id.base_fragment` with the expected tag, that Back returns to the previous screen, and that the edit fragment receives `SMART_TASK_OBJECT` in its arguments.